On the traced-implants request first page, the work-date field, the go-ahead button and the save link each wire their click handling as an inline lambda. The other request pages, such as power decrease and demolition grip, are moving to one shared click-listener pattern, and this page should follow it so the flows stay consistent and each click route can be reached and tested on its own. Callers also need one standard way to open this page with its request already placed in the fragment arguments.

Today initListeners gives each of the three views, txt_data_work_date, goAhead and save, its own lambda. Each lambda calls a private instance method: onWorkDateClick, onGoAheadClick or onSaveClick. Because those methods are private, a listener class outside the fragment cannot call them. I want a single listener class, constructed with the fragment and an index, to serve all three views. Making the handlers public or internal would also let it reach them, but that widens the fragment's surface only to serve the listener. Instead I add @JvmStatic functions on the companion object that take the fragment as thiz and call the private method inside with(thiz). The companion is part of the same class, so it can see the private members. The companion functions take two arguments and the instance methods take one, so the inner call resolves to the instance method and does not recurse.

The indices are 0 for work date, 1 for go-ahead and 2 for save. The listener class has to map them in exactly that order, and I still need to check that it does. The view parameter here is a non-null View, whereas the sibling fragments use View?, so the listener must pass the clicked view through without nulls. The handler bodies themselves do not change.

I am also adding a newInstance factory. It puts the request into a Bundle with putParcelable under KEY_REQUEST_TRACED_IMPLANTS_REQUEST, the key the page reads its request back from. That requires RequestTracedImplantsRequest to be Parcelable and Bundle to be imported, and both still need a check. Tests should confirm that clicking each view reaches the matching handler and that a fragment built with newInstance returns the same request from its arguments.